ErrorFragment no longer compiles against the current recycler-view and view-model libraries. The adapter expects typed cells rather than an untyped list, and the static CTA binding helper is no longer how CTAs get bound. The error screen should build again and keep showing its cells and CTA button as before, matching the other checking screens being updated the same way.

Right now ErrorFragment binds its CTA by calling CtaBindings.bindCta(this, cta) inside binding.ctaButton.run. It also hands the raw List<*> from showItems straight to adapter.updateCells. The DiffAdapter's updateCells now apparently wants a list of Cell<*>, so passing an untyped list no longer fits. The HomeStateView contract still delivers List<*>, though. Other fragments such as BankHomeFragment and RegistrationValuePropFragment are being moved to List<*> too, so I'm keeping the contract signature. At the adapter boundary I'll narrow with filterIsInstance<Cell<*>>().

An unchecked cast is the obvious alternative, but filtering is what the sibling fragments do. It also won't throw at runtime if something that isn't a Cell slips into the list. The edge case is that such items are now dropped silently instead of failing, so a test should check that a list of valid cells reaches the adapter unchanged and in order. For the CTA I'll switch to the receiver-style bindCta(cta). Since the call already runs inside ctaButton.run, the button is the receiver. Both imports need updating.